On the teacher introduction video screen, the player's cover always shows a generic placeholder image instead of the teacher's own video thumbnail. Playback also seems to keep running or hold resources after the user leaves the screen. The cover should show that teacher's thumbnail, and the player should stop when the screen is closed.

The shutter view of playerView currently gets its image from Glide loading the bundled resource R.mipmap.default_media. The options chain already sets error(R.drawable.default_picture), centerCrop and a disk cache strategy. So every teacher gets the same static cover. teacherEntity already carries getVideoImg(), so I can load that URL instead and keep the same options and cross-fade. If the URL is missing or fails to load, the existing error drawable covers it. I can't see a placeholder in the options, so I still need to check what shows while the image loads.

Nothing in the activity's lifecycle releases player. The wake-lock logic keeps the screen on while playing, which probably means the player and its decoder outlive the activity. I'll override onDestroy so it calls player.shutdown() when player is non-null, then super.onDestroy(). The null check matters in case initialization never created the player. I still need to check whether shutdown also undoes the stay-awake flag. A test should confirm the cover shows the teacher's thumbnail and that leaving the screen stops audio.